When a player joins for the first time, the other join handlers can run before the player's database row exists. The SQLPlayerData getters then find no row and return false. A first join should behave like any later join, with the row already present.

PlayerJoin registers several handlers for the same PlayerJoinEvent. All of them currently use the default priority, so Bukkit gives no guarantee that onJoin, which inserts the player's row, runs before the handlers that read through SQLPlayerData. The class comment even admits this: if the insert has not happened yet, the getters see no row and return false. For a returning player it doesn't matter. For a first-time joiner, the other handlers probably treat every option as off.

The simplest fix is to run onJoin at EventPriority.LOWEST. Bukkit calls LOWEST handlers before the default priority, so the row is in place before anyone reads it. I'd rather do that than merge the handlers or add existence checks to every getter. I'll update the class comment to state this ordering. A test should have a player who was never seen before join, then confirm the handlers act on the freshly inserted row instead of falling back to false.